The custom cover video player calls Glide and the GSY video manager through short, unclear names: f_2, g, b.t, c.q().j(), c.q().m(...), and d()/c() on the play view. These are hard to read and probably do not resolve against the library APIs the project builds with, so the widget is fragile to maintain. It should use the libraries' normal public calls and keep today's behaviour. That means the same cover frame, crop, placeholder and error image, the mute icon following the manager's mute state, and the play/pause animation on state changes.

This widget extends StandardGSYVideoPlayer and touches two libraries. For the cover, it takes a request manager from the application context and gives it default request options. Those options set a frame at 1000 * 1000 microseconds, a center crop, an error image and a placeholder. It then loads the URL into thumbImage. For mute, it asks the video manager singleton whether mute is needed, both when the icon is set up and when it returns from fullscreen. setMute writes that flag, then swaps muteImage between icon_mute and icon_no_mute on getCurrentPlayer(). For the start button, when mStartButton is the animated play view, it sets a 500 ms duration and calls one method when playing and another in every other state.

The problem is that all of these calls go through unclear one- or two-letter names. Nobody reading f_2.p(new g().k(...).c().i(...).U(...)) can tell what it does. Reading the surrounding code, the intent is clear: k with a microsecond value is frame, c is centerCrop, i is error, U is placeholder, p is setDefaultRequestOptions, k(url) is load and w0 is into. On the video side, c.q() is GSYVideoManager.instance(), j() is isNeedMute() and m(...) is setNeedMute(...). On the play view, d() is play() and c() is pause(). The comments also spell out c.q().j(), so they need the same renaming or they will point at nothing.

I keep the existing structure and only map each call to its named equivalent. I could move the cover load onto the image helper the app now has. But that engine has no video-frame option and no default-options hook, so the cover thumbnail would probably behave differently. A one-to-one mapping keeps the behaviour the same. The one quirk I'm carrying over unchanged is setDefaultRequestOptions on an application-scoped RequestManager. It probably alters defaults for every other load made through that manager. That needs a look later, but not in this pass.

There are edge cases to watch. The error state and the default state of the play view must both map to pause(), exactly as both map to c() today. Mixing them up would show the wrong glyph after an error. The order of the option calls doesn't matter to Glide, but each must keep its argument. placeholder goes to both error and placeholder, as now. The frame value stays 1000 * 1000. The mute icon must keep reading the manager's flag rather than the mute field, because the field is only carried to fullscreen copies through cloneParams and startWindowFullscreen.

Other code has to move with this. The Kotlin home video view model uses the same manager: its mute toggle reads isNeedMute(), and detach, onStart and onStop become releaseAllVideos(), onResume() and onPause(). That file also moves to ResourceHelper and the new BindingHolder package, and there are new files for the image engine and helper. Any other caller of the short names elsewhere still needs a search, because leftovers would simply fail to compile.

For tests, I'd pin down the behaviour that's visible from outside. After setMute(true), the manager reports isNeedMute() as true and the current player's muteImage shows icon_mute. After setMute(false), both go back. After leaving fullscreen, the icon reflects the manager's state. In the playing state the start button's view runs play(), and in the error and idle states it runs pause(). The cover call should load the URL into thumbImage and show the placeholder until it arrives.